A customer who has placed an order deal that is still waiting has no way to withdraw it from the app. The deals-of-date list already gives each row a "more" sheet, but for a pending order deal that sheet offers no cancel action, so the customer has to wait for the order to expire or ask the shopkeeper. The customer should be able to cancel a waiting order from that row's more sheet. The order should then end as declined, and the app should confirm the cancellation with a toast.

The deals-of-date screen, DealListOfDateFragment, fills a deals list, and a row can have hasPendingOrderDeal set on its Deal model. The more sheet opened for a row has a btnCancelOrderRequest view, but today a customer cannot use it to cancel a waiting order deal. So either the button is never made visible for that case or its click does nothing useful. I need to check the sheet's setup code to see which. The fix belongs where the sheet already decides what to show for a row. That is better than adding a separate screen, because the toast-based flow used for accepting orders is already the pattern here.

The button should be visible only when the row's deal has a pending order deal. Clicking it should send a request that moves the server record's DealStatus from 0 to 2, which I take to mean declined, and then show a toast containing "cancelled". The row ordering is not certain: the order deal may come first or second next to other entries for the date. So the test picks row 0 or row 1 based on hasPendingOrderDeal. Expired orders should probably not offer cancel. That is why the fixture's ExpireDate is set one day ahead. The server-side handler for the cancel request may also need work so that the stored status changes, and that still needs a look.

The test signs in as the customer and inserts a waiting order deal into the fake server's "deals" store, with IsOrderDeal true, DealStatus "0" and a future ExpireDate. It then opens the more sheet for that row, checks that btnCancelOrderRequest is visible, and clicks it. Finally it waits until the stored DealStatus becomes "2" and a "cancelled" toast appears.